The shared two-argument lambda dispatcher does not build because several branches call into library classes through short, unclear member names: the Netty HTTP/2 and HTTP/3 response helpers, and two helpers on the coroutines future bridge. Those names are not part of any public API and do not resolve against the real libraries. The same goes for the `render` call on the content slot. The dispatcher should compile against the actual kotlinx.coroutines and Ktor artifacts, and each branch should keep its current behaviour for its arity value. Other lambdas routed through this class depend on that.

`DispatchingLambda` switches on `arity` and runs one body per case. Most cases are ordinary app code. A few call straight into libraries. Case 5 calls `render` on a `ContentSlot`. Cases 13 and 14 call `FutureKt.e` and `FutureKt.c` with a `CompletableDeferred` or `Job` plus two values. Cases 22 and 23 call `d` and `c` on the Netty HTTP/2 and HTTP/3 response classes with a header name and a list of values. None of these one-letter members exist as callable public functions, so the file does not compile against the published libraries. Probably `render` is also not the name `ContentSlot` exposes; the composable body is reached through `invoke`.

For 13, completing a deferred from a value-or-throwable pair is simple, so I plan to route it through a small shared helper, `LibraryLambdas.completeDeferred`. The cast widens to `CompletableDeferred<Any?>` so the value can be passed in. I need to check that helper: it should complete with the throwable when one is present and with the value otherwise.

Case 14 and the two Netty cases target private synthetic lambda bodies: `setupCancellation$lambda$2` on `FutureKt`, and `respondOutgoingContent$lambda$0$0` on each response class. Reimplementing them means copying internal library behaviour that can drift. So I plan to look them up reflectively with `Class.forName` and invoke them through `KtorLambdaBodies.call`. Because of that, the imports for the Netty classes and `FutureKt` go away, and `captured` is passed uncast for 22 and 23. The cost is that a renamed synthetic method fails at runtime, not at compile time. `KtorLambdaBodies.call` must resolve the method by name, open its access, and rethrow the underlying exception rather than a reflection wrapper. I still need to confirm that it exists and does that.

Tests should pin down several behaviours. Arity 13 completes the deferred with the value on success and exceptionally when a throwable is given. Arity 14 cancels or leaves the job consistent with the library's behaviour. Arities 22 and 23 actually find their target method on the current Ktor version, which is worth one test each so an upgrade that renames it fails loudly. Arity 5 still draws the slot content.